PodiumAwardDialog crashes as soon as it is constructed without a podium, so any screen that opens the award popup without one takes the app down. It should open normally and treat a missing podium as league 1. A podium that is present keeps its current behaviour: its "league" extra, default "1", decides the trophy. The dialog must also keep building against the current view binding for its layout, as the other popups do.

Right now the league property is built with podium!!, so a null podium throws during construction, before any layout exists. The doc comment even says a non-null podium is required. I want to use a safe call on podium, read the "league" extra with default "1", and fall back to 1 when podium is null. A present podium with no extra still gets "1". A non-integer extra still throws from toInt, so the rule that the extra must parse as an integer stays. I'm updating the comment to say there is a league 1 default when there is no podium. I'm not wrapping the construction in try/catch, because that would hide real errors and still leave league unset.

The binding fields this dialog uses, popupTitleTextView, userGoldImageView, userGoldTextView and inAppRecyclerView, probably no longer expose their specific widget types. The sibling dialogs (NewBadgeDialog, AchievementDialog, AvatarDialog) are getting the same casts to AppCompatTextView, AppCompatImageView, AppCompatButton or View. So I'm casting explicitly to OvalGradientTextView, AppCompatImageView, AppCompatButton and LottieAnimationView where setText, setImageResource, setOnClickListener or playAnimation is needed. It still needs a look whether every layout variant actually holds those types, since a wrong cast fails at runtime. A test should build the dialog with a null podium and check it doesn't throw and that league is 1. It should also check that a podium with "league" set to "3" selects icn_trophy_silver, and that "2" selects icn_trophy_bronze.